The main game class declares three static booleans, isHomeTeam, playerIsHome and userIsHome, that all seem to describe whether the player's side is at home. Their meanings overlap and they clutter the class. The unused or redundant fields should go, and the game should behave exactly as before.

The class that implements Runnable holds a long list of static state. Among it are isHomeTeam, playerIsHome and userIsHome, which all seem to express the same idea. From the names alone I can't tell whether each is really read, only written, or kept in sync with the others. That redundancy invites bugs, since one copy can drift from another. I'd rather keep the nearby fields that carry distinct meaning, such as playerOnLeft and playerSlot, than merge all side-related state into one new field, because they encode different things.

Before I delete the declarations I have to find every reference to these three fields. That probably means other files, where any reads must be rewritten to use the field that remains authoritative, and any pure writes can simply go. The compiler will catch missed references. Behaviour should not change. A test should check that home/away handling, for example which side the player's team appears on and how results are attributed, is the same in both home and away matches.